This option screen reads its stored settings through the shared preferences helper using the old default-taking getters. Those are "sp_hy_switch", "sp_offer" and "key_option_simulation_real". The helper's default-taking reads are moving to a separately named set of methods, and every caller has to move with them. Other screens and the view model are moving too. This fragment needs to follow so the project builds against one consistent helper API. Behaviour must not change: the same keys, the same fallbacks (on, off and 2), and the same mode string handed to the history pages.

Today the fragment calls SpUtils.getDefault().getBoolean(key, default) and getInt(key, default) in three places. In the else-branch, when isActualMode is set, it checks "sp_hy_switch" with a fallback of true. Before opening OfferFragment in a ContainerBarActivity, it refreshes viewModel.offerEnabled from "sp_offer" with a fallback of false. When it builds the four history pages (current delegations, order history, success history and exercise history), it reads "key_option_simulation_real" with a fallback of 2 and passes it as a string to each newInstance.

The need comes from the helper, not from this screen. The reads that carry an explicit fallback now go through getBooleanOr, getIntOr and getStringOr. The same move is happening in the other option fragment, DrvOptionViewModel (including "sp_color" and the getOptionTabs mode argument) and CopyTransactionFragment. The likely point is to keep fallback reads distinct from any plain getters, so no call quietly picks a different overload. I could leave some old calls in place if the old names still exist. But a half-migrated codebase mixes two styles, and it breaks if the old names go away. So I convert every default-taking read here, keeping the key strings and default values exactly as they are.

The edge case worth checking is the new getters' meaning of "missing". I still need to look at SpUtils to confirm that the Or variants return the fallback for an absent key the same way the old ones did, and that a stored value still wins. If the helpers differ on a value stored under a different type, that should be known before relying on them. Nothing else in this fragment changes. The history pages still get the same four fragments and adapter setup.

A test should check three things. First, with nothing stored, the history pages receive "2", offerEnabled becomes false, and the "sp_hy_switch" branch is taken. Second, with explicit stored values, those values come through unchanged. Third, a grep should confirm that no default-taking getBoolean or getInt call on SpUtils.getDefault() remains in these screens.